The older screens' base activity no longer builds. Its login form check calls an email validator that the common utilities class does not provide, and loadResource and playAudio are marked as overriding parent methods that the parent does not seem to declare. The activity should compile again and keep the same behaviour: empty or badly formed emails still show their error messages, and audio loading and playback still work.

BaseActivity extends MainActivity. It marks loadResource and playAudio with @Override, but MainActivity probably does not declare either method, so the annotations are compile errors. The methods themselves are fine: loadResource stores key, url and play flag as one unit, and playAudio creates the player lazily and then reuses it. I'll drop the annotations and leave them as ordinary public methods. I could add the declarations to MainActivity instead, but that would push them onto every other subclass just to satisfy an annotation here.

The form check first tests for an empty email with TextUtils.isEmpty, then calls CommonUtils.isValidEmail. CommonUtils now only holds the download helper, so that call has nothing to resolve to. ChineseTextUtils is probably where the project's email validator lives, so I'll import it and call its isValidEmail. I won't put a second copy back into CommonUtils.

I still need to confirm that its rule matches what the login form expects. The empty check stays ahead of it and keeps its own message. A test should cover three cases. An empty email gets login_err_email_empty, a malformed one gets login_err_email_invalid, and a well-formed one passes.